The client-screens job test stops once the top-level "招生分析" node starts the BI screen. It never checks what that screen shows. It also never covers the BI folder "我创建的" that login adds to the menu. The test should prove the dashboard renders: a map of students per province and a table of the same figures. It should also prove that the user's own dashboards list and open from that folder.

Right now the test taps "招生分析", takes the next started intent from the shadow, and asserts only that its component class is FineBIViewController. That is weak. The screen could launch and then show nothing. I want to go through `follow` so the activity actually runs, then wait with `idleUntil` until the pager has an adapter. The first page holds a map, not a bar chart, and BIJobTest.bars reads only series 0. A map spreads its areas across value bands, one per series, so I'm widening bars to walk every series. That way the province list comes out whole: 北京, 河北, 山东, 河南, 天津, each 9.0. Then I move the pager to item 1 without animation. I wait for "各省人数表" to appear and check the first eight decor-view texts, which are the header, the five provinces, "人数" and "9".

For the folder, I tap "我创建的" on the main screen. I assert the full text list, which shows the back label, "我创建的" twice, the two dashboards "迎新看板" and "生源分布", and the bottom tabs. Then I open "迎新看板" and check that its pager adapter has 3 pages. This pins down that folder entries really launch dashboards, and it doesn't lock in any page content beyond that count.